The PPG table panel hard-codes column positions as bare numbers (0 for the reload/select column, 1, 2 and 3 for the sized columns), so the column layout of the table model is silently duplicated in the view. Its row renderer also uses local colour variables whose names contradict the colours they hold. This makes the code easy to break when columns move and hard to read. I want the panel to refer to the model's columns by meaningful names and the alternating-row logic to read plainly, with no visible change in colours, column widths or header reload behaviour.

Today the panel's table overrides prepareRenderer and, for any cell whose background is not the selection colour, paints even rows with ResourceUtils.COLOR_PPG_TAB_LINE and odd rows with COLOR_PPG_TAB_LINE_ALTERNATE. It reaches those colours through two locals: alternateColor holds COLOR_PPG_TAB_LINE and whiteColor holds COLOR_PPG_TAB_LINE_ALTERNATE, so each name is misleading. It also sets a temporary bg to null afterwards, which does nothing useful. The header setup takes column 0 for the reload icon and reloads the model when columnAtPoint returns 0, and the sizing code fetches columns by PPGTableModel.IDENTIFIER[1], [2] and [3].

The real problem is that these integers duplicate knowledge that belongs to PPGTableModel. If the model ever reorders or inserts a column, the panel would size the wrong column or hang the reload icon on the wrong header, and nothing would flag it. So I want named index constants on PPGTableModel for the select, type, identification and libellé columns, and the panel should use them both when indexing IDENTIFIER and when comparing header columns. Another option is to look columns up by their identifier strings directly, but IDENTIFIER is already an array indexed by position, so naming the positions is the smallest step that keeps a single source of truth. For the renderer I'll drop the locals and pass the ternary straight to setBackground. That removes the contradictory names without adding new ones, and it lets me drop the java.awt.Color import.

Behaviour must not move. The constants have to equal 0, 1, 2 and 3 respectively, and I still need to check that in PPGTableModel when I add them. The header listener compares columnAtPoint, which is a view index and -1 outside any column, against the constant. That is the same comparison as before, so -1 still triggers nothing. The selection check is untouched. Selected cells keep their colour, and row parity still picks the same two ResourceUtils colours as before.

Alongside this I'm tidying the same module in the same spirit. PPGForm returns the "even"/"odd" expression directly. PPGModel drops a redundant cast in its listener loop, because the enhanced for already types element as IChangeListener. DonneePPGComparator returns its named SAME, LT and GT results instead of 0, -1 and 1 where the literals still appear. I need to confirm that those names exist there with exactly those values.

A test should pin down that an unselected row 0 gets COLOR_PPG_TAB_LINE and row 1 gets COLOR_PPG_TAB_LINE_ALTERNATE. It should check that a click on the first header column triggers loadDonnees while clicks elsewhere do not. It should check that the type column keeps a max and preferred width of 100, the identification column 200, and the libellé column a preferred width of 300 with no maximum. It should also check that the comparator still orders a null element before a non-null one.